The helper for showing short user-facing messages is named `nq`, and its method is `i`. Every call site reads as `nq.i(...)`, which tells a reader nothing. Give it a descriptive, message-oriented name, and update every caller to match, so call sites say what they do.

At present the panel's restore-to-default click handler resets the text's letter and line spacing and calls syncStyleToggles. It then reports `Restoretodefault` through `nq.i(0, 1, activity, text)`. Many other classes use the same helper: image-load failure listeners, the gallery delete handler, the recent-text dialog and the frame dispatch task. The name `nq.i` is unclear, and a reader has to open the helper to learn that it shows a message. I am renaming the class and method in place to `AppHelpers.showMessage` and keeping the package and signature. That makes each caller a one-line substitution of the import and the call. I prefer this to adding a wrapper beside the old name, which would leave two entry points.

The two integer arguments keep their meaning. They vary between callers, for example (0,1), (0,3), (1,3) and (0,4), so each caller must keep its exact values. The doc comment in ImageLoadListener that names the helper also needs updating. Probably more callers exist, so I still need a project-wide search for any leftover `nq` import. Successful compilation is the main check. A test could confirm that the restore action still shows the Restoretodefault message.